Several test classes each construct a passive-provider location fix by hand and push it through Robolectric's LocationManager shadow. Some also broadcast client events with the access permission by hand. I want each of these done once, in the shared test support, so tests stay short and consistent.

In ContextProvidersTest, locationFixIsKeptAndPublishedToOtherApps builds a Location on PASSIVE_PROVIDER, sets latitude 40.7, longitude -74.0 and the current time, then calls simulateLocation on the shadowed LocationManager. CloudSyncTest, MoreCardsTest and PinochleDeviceAgentRun repeat the same five lines. WeatherCardTest already has a private locationFix(latitude, longitude) helper, and MoreCardsTest has a private clientEvent that broadcasts with "com.amazon.pinochle.client.PINOCHLE_ACCESS". Rather than copy those privates around, I'll lift them into AgentTestSupport as public statics and statically import them.

In this class the call becomes locationFix(40.7, -74.0). The Context, Location and LocationManager imports and the shadowOf import then go unused, so they come out. Other classes still import shadowOf, so I'll check each for other uses before dropping it. The helper has to set the fix time to System.currentTimeMillis() as before, so freshness checks behave the same. No new test is needed; the existing assertions in each class pin down that behaviour is unchanged.